The navigation route lambdas for the product detail screen, and the matching ones for device detail and sync, declare their controller and content scope with opaque types (a0_2, p.f0_2). Their argument checks go through an unclear helper, a0.p0_2.u. This makes the routes hard to read and hard to type-check against the real navigation API. The goal is for these routes to state the real Compose navigation types and the null checks explicitly, while behaving as they do today.

ProductDetailRoute is a four-argument lambda. It stores a navController typed as n6.a0_2 and casts its first argument to p.f0_2. It then passes the Number, the scope and the back stack entry to a0.p0_2.u along with the strings "$this$composableWithParams" and "navBackStack". From those strings and the way the values are used, that helper probably unboxes the int and null-checks each parameter by name. The controller is probably a NavHostController and the scope an AnimatedContentScope, which is what a composable destination receives. I'll type the field, the constructor parameter and the cast with those real types. Then I'll replace the helper call with an explicit intValue() on o3 and two Intrinsics.checkNotNullParameter calls that keep the same parameter names.

I'm not rewriting the helper or wrapping it under a new name. A plain inline check says exactly what is enforced, and it matches the null-check pattern already used by Intrinsics. The rest of invoke stays the same: the context lookup, the argument fallbacks, and the MyDeviceDetailScreen call. The same conversion applies to MyDeviceDetailRoute and SyncScreenRoute, with SyncScreenRoute keeping its "$this$composable" and "it" names. Whoever constructs these routes still needs a look to confirm they pass a NavHostController. A test should check that a null scope or null back stack entry still throws with the expected parameter name, and that a normal navigation still renders the detail screen.